Several local variables in the config object helper have misleading names. A value read as a JSONObject is called `jsonArray` or `isJsonArray`. The parsed ad mediation types are held in `jsonObject1`. The raw string is called `getAdMediationTypes`, which reads like a method call. This makes the parsing of per-ad-type placement and animation settings harder to follow and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

Two places in the helper walk the `adMediationTypes` JSON. The key loop calls `getJSONObject(key)` on each entry and stores the result in a variable named `jsonArray`. It then checks for a "placement" array with `Util.jsonHasArray` and passes that array to `setAdType`. The animation-display lookup reads the string from `getValue("adMediationTypes")` into `getAdMediationTypes` and parses it into `jsonObject1`. It then fetches the per-adType object into `isJsonArray` and reads `animationDisplay` from that object if it is present. None of these names matches the type or the meaning of the value. Someone reading the code could think an array is being handled where an object is.

I am only renaming locals. In the key loop, the per-key object becomes `adTypeObject`. In the lookup, the raw string becomes `adMediationTypes`, its parsed form becomes `adMediationTypesObject`, and the per-adType object becomes `adTypeObject`. The names now match what each value holds. I am not restructuring the logic or merging the two walks. Doing so would risk changing edge cases, and the existing comments describe those edge cases carefully. A non-object value still throws JSONException out of the key loop, and an empty adType still looks up the "" key. Both comments stay valid as written.

The variables are method-local, so no callers are affected. I am making the same kind of renames in sibling classes at the same time, such as misspelled timer methods and the skip bridge interface, and any callers of those renamed methods need a look. Existing tests should pass unchanged. They should confirm that placement arrays still reach `setAdType` and that `animationDisplay` is still read for a matching adType.